When an AP's radio mode/channel report lists the same radio mode more than once for a radio, the parser throws away the channels already collected for that mode and keeps only those that follow the last occurrence. Every channel reported under a mode in one report should be kept. Each new report should still replace that mode's old channel list.

Right now, each time the parse loop meets a radio-mode sub-TLV it looks up `chanList` and then unconditionally puts a fresh empty map into `channelList` for that `radioMode`. That reset is there so stale channels from a previous parse don't linger. The trouble is that it also fires on a second occurrence of the same mode within one parse, and that wipes the channels gathered after the first occurrence. What I need is for the reset to happen once per mode per radio per parse. So I keep a per-parse record of which radio/mode pairs I've already reset. Because `channelList` is fetched per `radioIndexTemp`, I key the record on both the radio index and the mode, for example "index:mode". Then the same mode on two different radios still resets independently. A repeat on the same radio skips the reset, and `radioModeList` still only grows without duplicates. The related parser in another class needs the same rule, keyed by mode alone there.

Tests should cover a few cases. One report with mode A, channel 1, mode A, channel 2 must yield both channels for A. A second report must replace A's channels with only its own. The same mode on two radios must keep separate maps.